The app needs to let users upload their own video files. Today the HTTP helper only knows the web, API, static and push hosts for each environment (test, T2, OT, release). It has no address for the separate upload service, so the upload screen and its background task cannot reach it. We need endpoints for three things: sending a video in chunks, asking the server whether it already has a file with a given MD5 so the upload can be skipped, and saving the video's title, game and labels once the upload is done. Each environment must use its own upload host.

Right now the helper keeps four static base URLs: webUrl, apiUrl, staticUrl and pushUrl. Its environment switch fills them in for ENV_TEST, ENV_T2, ENV_RELEASE and ENV_OT, then passes each one through standIn. Callers get full endpoint strings from static getters. The video upload feature runs against a different service from the main app API, with its own path prefix per environment. None of the existing fields describes that service, so I need a fifth base URL.

I add a static uploadUrl field and set it in every case of the switch. The three staging environments get redirect paths under upload/test, upload/t2 and upload/ot, and release gets its own host, all ending in android/v1.1/. Then uploadUrl goes through standIn like the other four, so whatever substitution standIn does applies to it as well. I still need to confirm that standIn behaves sensibly on this new prefix. Each case of the switch must set the field. If I forget one, that environment keeps a stale or null value.

For callers I follow the pattern the file already uses. There is one static getter per endpoint, and each calls setEnvironmentUrls first so the bases match the current environment. getUploadApi returns uploadUrl plus chunk.html and getQuickUploadApi returns uploadUrl plus quickUpload.html. Saving the title, game and labels is a normal app call, so getUploadInfoApi builds on apiUrl with upload-add.html and not on the upload host. I could have routed these through the existing resolveUrl/ApiType mechanism. But chunked uploads probably use their own request code in the upload task and don't go through client.get, so plain string getters are simpler and match the other API accessors.

Other files still need changes: the upload task, the MD5 quick-upload check and the info screen should call these getters and not hard-code paths. A test should set each environment in turn and check that getUploadApi and getQuickUploadApi start with that environment's upload prefix. It should also check that getUploadInfoApi starts with that environment's apiUrl, and that switching environments updates all three values.